In the media live list, a reporter card whose title is empty still shows the title from whatever item the recycled row showed before. Also, titles containing "red" inside other words (for example "shared" or "credit") get mangled when the red colour is swapped for #4385F4. An empty title should show nothing, and only the standalone word "red" should be recoloured.

The bind method in NewsReporterLiveHolder only sets tvTitle when mediaBean.getTitle() is non-empty. Because the holder is a recycled RecyclerView view, skipping the set leaves the previous item's text in place. The fix is an else branch that sets tvTitle to an empty string, so every bind writes the title. The substitution is a second problem. String.replace("red", "#4385F4") rewrites every substring, so words like "bored" or "credit" become garbage, and that happens both in the markup and in the visible text before Html.fromHtml parses it.

I'll switch to replaceAll with a \bred\b word-boundary regex. That keeps the intent of mapping a red colour value to #4385F4 without touching larger words. A bare "red" in the visible text would still be replaced, so this stays a heuristic. The contains("red") guard can remain as a cheap pre-check. The comments above the branch need updating to match. A test should bind a titled item and then an empty-titled one and expect blank text. It should also check that "color=red" is recoloured while "shared" is left intact.